Dividend and split events for open positions are stored under the wrong names. Dividends go into the price series store, and split factors go into the dividend store. The return calculation then reads them back under those mismatched names. It happens to work, but it is confusing and easy to break. Dividends and splits should each be stored and read under their own meaning.

Today TradesEditorModel builds a dividend series and a split series from the OHLCV data for each open position. It puts the per-share dividends in with putPriceSeries and the split-to factors in with putDividendSeries. Each is stored only when its series is non-empty. In PortfolioReturnProcessor the split loop reads store.dividendSeries, and the dividend loop reads store.priceSeries. Comments there explain that those fields really hold split ratios and dividend amounts. The cause is a naming mismatch. The data flow is consistent, but every name lies.

I'll make the writer call putDividendSeries for dividends and putSplitSeries for splits. The processor will read store.dividendSeries for dividends and store.splitSeries for splits, and I'll rename its locals and drop the apologetic comments. I could just fix the comments, but renaming removes the trap. Whatever declares the store, which I still need to check, needs a splitSeries field and a putSplitSeries method. Existing uses of priceSeries elsewhere probably need a look too. A test should confirm that a split rescales earlier buys and sells, and that dividends still use post-split units.